In WcmMainActivityTest, the exit-dialog test spells out org.robolectric.Shadows.shadowOf and android.os.Looper with their full package names inline. The portal tests use short imported names for these. This test should read the same way, so the suite is easier to read and maintain.

The exit test in WcmMainActivityTest calls finish(), then reads the message of the latest AlertDialog through org.robolectric.Shadows.shadowOf. It clicks the positive button and idles the main looper with the fully qualified shadowOf and android.os.Looper before checking isFinishing(). The other portal tests, such as PortalJobsTest and PortalSettingsJobsTest, statically import shadowOf and import Looper. That makes this file the odd one out and harder to read at a glance.

I'll add a static import of Shadows.shadowOf and an import of android.os.Looper, then shorten both call sites. I'm leaving the logic alone: the "确定要退出吗?" message assertion, the button click, the idle and the isFinishing check all stay the same. The file already uses Shadows classes like ShadowAlertDialog, so I should make sure no other shadowOf is imported or defined in it that would clash. No new test is needed. The existing test passing unchanged is the check that behaviour has not moved.